The focus handler that CustomTextField uses is being generalised so other components can share it: it now takes a loosely typed state holder plus an extra integer argument, and is called directly rather than through its old named method. The text field must keep building and behaving exactly as before: every focus change reaches the handler, and only after isFocused is updated.

Right now CustomTextField remembers a Boolean isFocused state and one FocusStateHandler wrapped in mutableStateOf. In the onFocusChanged modifier it writes focusState.isFocused into isFocused first, then calls lifecycle.value.onFocusChanged(focusState). The handler's constructor elsewhere is changing. It now expects a MutableState<Any?> and a second Int argument, and it is called via invoke instead of onFocusChanged. What that integer means is unclear to me. I'll pass 0, which probably matches the old default, but that needs a check against the handler's definition.

MutableState is invariant, so a MutableState<Boolean> can't be passed where MutableState<Any?> is expected. I could wrap isFocused in a fresh adapter state, but then the handler would hold a different object from the one the modifier writes to, and the comment's promise that the handler sees an already-updated flag would break. So I cast the same instance with @Suppress("UNCHECKED_CAST"). That only holds if the handler never writes a non-Boolean into it, which I still need to verify. A test should pin down that focus gain and loss update isFocused before the handler runs, that the handler runs once per change, and that remember keeps a single handler across recompositions.